Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain them. Every such call should use Android's named View visibility constants instead. Behaviour must stay exactly the same, and the code should read clearly and stay consistent from file to file.

In TeachingAnimTask, the run method hides the slide hints in case 0 by calling setVisibility(8) on slideTopImage and handImage. Later, before measuring the display with DisplayMetrics, it sets settingView to 8 and both hint images to 0. These are View.GONE and View.VISIBLE. The file does not import android.view.View yet, so I add that import next to the other android imports. Then I swap the literals for View.GONE and View.VISIBLE. I am not changing the Launcher.isShowTeachingView checks, the order of the calls, or the intent and metrics handling.

The same mechanical substitution applies to the other files: ClockUpdateTask, MusicViewLongClickListener, ToolbarSwitchListener, ThemeSearchAdapter in Kotlin, TabSelectAnimListener, and the search task. In each one I add the View import where it is missing. Where a ternary picks between 0 and 4, or between 0 and 8, it has to map to VISIBLE and INVISIBLE, or VISIBLE and GONE, exactly, so no call changes behaviour. Comments that explain the numbers could probably be trimmed later, but that can wait. A test would only need to confirm that, after each step runs, the same views end up with the same visibility as before.